Two router API calls send malformed query strings. Logout sends a garbled uuid parameter name, and the WAN static IPv6 lookup sends the key parameter twice. The router should get the uuid under its plain name and exactly one key value.

In the Retrofit interface, `logout` annotates its uuid argument with `@Query("&_uuid=")`. Retrofit treats that string as the literal parameter name and encodes it, so the server probably never sees a `_uuid` parameter. The fix is to name the query `_uuid`, matching how `sn` is declared. Per its comment, logout signals success only through the HTTP status. That is probably why the bad name went unnoticed.

`getWanStaticIpv6All` has a related problem. Its path template hardcodes `?key=WANSTATICIPV6_ALL`, yet it also takes a `@Query("key")` argument, so the key ends up in the URL twice. I'll drop the hardcoded query from the path and keep the parameter, so that whatever the caller passes is the single key. Callers still need a look to confirm they pass `WANSTATICIPV6_ALL`. A test should check the built request URLs: one `_uuid` parameter for logout, and exactly one `key` for the IPv6 lookup.